The screens and helpers that need the application context, string lookups, size formatting or network checks currently reach for helpers that live under third-party SDK packages (an ads/exoplayer package and a Facebook app-events package) and have unreadable short names. That makes the code hard to follow and ties our features to classes we don't own. I want these calls to go through our own clearly named utility in the app's own code. Behaviour must not change.

In CleanActivity the back-press path builds an ExitDialogFragment. It gets the application Context from o_2.e() to load exit_clean_info or exit_optimize_info, and it gets the OK label from o0_2.a(R.string.ok, "boost.getString(R.string.ok)"). The storage permission loop also passes o_2.e() to ContextCompat.checkSelfPermission. Both helpers are imported from com.facebook.appevents and com.applovin.exoplayer2.a, and their names say nothing about what they do. The same pattern repeats in ScanActivity, HomeFragment, SpeedActivity, SecurityScanActivity and ActivityEventObserver. Those files also use o_2.c for size formatting, o_2.g for the network check and o_2.j for the shield flag.

I'm moving every call site to a single util.AppUtils class with readable names: getApp, getString, formatSize, isNetworkConnected and isUnshielded. That is better than inlining getApplicationContext in each screen, because the Kotlin and Java callers then share one entry point. I'm keeping the two-argument getString signature, descriptive second string included, so each call keeps its current shape. Whether the new methods do exactly what the old ones did still needs a look.

A test should check that the exit dialog shows the same message and OK text for both "Clean" and other optimize types. It should also check that the permission loop still breaks on any nonzero result. The com.applovin e0_2 import in HomeFragment stays for now.